The EffectPools constructor sets up the falling-drop emitter through local aliases that all point to the same dropConfig object, so it looks as though separate configs exist when there is only one. Readers can easily be misled. Simplify this setup so it plainly configures the single emitter, with no change in behaviour.

Right now the private EffectPools constructor sets rate and duration on dropConfig. It then declares dropSpeedConfig and dropXConfig as ParticleEmitter<FallingDrop> locals, both assigned straight from dropConfig. The speed range (6.0 to 15.0) and the X range (240.0 to 700.0) are written through those locals. They are reference copies, not clones, so every write already lands on dropConfig. The extra names add nothing, and they wrongly suggest that speed and position each have their own emitter.

My fix is to drop both locals and write minSpeed, maxSpeed, minX and maxX directly on dropConfig, keeping the same values in the same order. I am not cloning or splitting the config, because that would change behaviour. The layer = new ParticleSystem(null, 200) line stays as it is. Since the aliases are method-local, nothing outside the constructor can depend on them. A test only needs to confirm that dropConfig ends up with the same rate, duration, speed and X bounds as before.